In the fiat "my ads" records list, tapping a closed ad's row does nothing: the row draws but opens no screen. Tapping a record should open that ad's record detail screen, showing the ad that was tapped, so merchants can look back at past ads. A row with no bound ad should still ignore the tap.

ViewActionClickListener is one shared click listener whose constructors each fix an integer mode and store a target. onClick switches on that mode. Mode 3 probably belongs to the AdsRecordListAdapter row holder, but the switch has no case 3 and no default, so a tap on an ad record falls through and is ignored. I want to add a case 3 rather than a separate listener, because every other row action already goes through this switch. It casts the target to AdsRecordListAdapter.AdRecordViewHolder, reads the HistoryAdBean from the holder's binding, and launches AdRecordDetailActivity through ActivityLauncherKt.launchClass with request code -1. The bundle carries the ad id under "_key_id_", the key the detail screen reads.

If getHistoryAd() returns null, the row has no item yet, so I skip the launch and just break. The file needs imports for AdRecordDetailActivity and HistoryAdBean. In FiatAdsJobsTest, the test should click the single drawn record row of a closed ad with advertNo "A88". It should then check that AdRecordDetailActivity starts, that its view model loads a detail whose advertNo is "A88", and that adsId equals the stored ad's id.